The wizard's choice handlers carry numbered names that say nothing about their job: WizardChooseFor3Listener, WizardChooseFor5Listener, WizardChooseFor6Listener and WizardChooseFor7TaxListener. A reader of the target-picking code in WizardActivity cannot tell which one handles products, accounts, clearing an account or taxes without opening each file. They should be named for what they do, so the code is easier to read and maintain.

In WizardActivity, the choice-building code wires each picker to a handler with a numbered name. The product picker gets WizardChooseFor3Listener, which sets line i's target from the chosen JSON entry. The "account none" choice passes the WizardChooseFor5Listener object to setLine, and it resets the account to an empty target. The account picker gets WizardChooseFor6Listener, which sets the account. The tax picker gets WizardChooseFor7TaxListener, which adds a tax unless one with the same id is already on the line. The numbers are unclear and don't match any Kind value, so I'm renaming each after its role: WizardChooseForProductListener, WizardChooseForNoAccount, WizardChooseForAccountListener and WizardChooseForTaxListener.

For the object, I'm dropping "Listener" because it is a (Line) -> Line transform passed to setLine rather than a picker callback. Constructor parameters, doc comments and behavior stay the same. Each declaring file gets renamed to match. The classes are internal, so I only need to search the module for other references, probably tests. No new test is needed because behavior doesn't change. A successful build plus the existing wizard tests, updated to the new names, should be enough.